Several Robolectric test classes (the used-address list test, the order edit test, order details, balance, profile and probably others) open with the same block in setup. It resets the stub backend, logs in as shop01 through the auth API, blocks for the access token and stores it in AppPreferences. Some copies also mark the app as logged in and some do not, so tests start from slightly different states. I want one shared step that every test uses to start logged in, the way the real login screen leaves the app.

Today UsedAddressTest.setUp does all of this itself. It calls StubBackend.startForApp().reset() and then calls Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7") on Schedulers.io(). It blocks for the first result and passes the access token to AppPreferences.setAccessToken. It never calls setLogin(true). OrderDetailsActivityTest, BalanceActivityTest.openBalance and ProfileActivityTest repeat the same steps and do set the login flag. That mismatch comes from copying the block by hand, not from any real need.

AppTestSupport already gathers the shared Robolectric helpers such as await, awaitNextActivity, binding and viewWithText. So the login step goes there as a static helper that each setUp calls in one line. It resets the backend, logs in, stores the token and sets the login flag, and it returns the token for any test that needs it. I could have used a JUnit base class or a rule instead. But these tests already use static imports from AppTestSupport, and BalanceActivityTest.openBalance is a static method that other tests call, so a plain static function fits better. StubBackend.startForApp() can throw IOException, so the helper declares it; every setUp already throws Exception, so callers need no change.

The one change in behaviour is that UsedAddressTest now also starts with the login flag set. I expect that to be harmless or more realistic, but the list and edit flows still need a look for any branch on that flag. OrderEditFragmentTest still calls setLogin(true) right after the helper, which is now redundant but does no harm. Each call site needs its unused imports dropped: AppPreferences, Network, Schedulers and StubBackend wherever they are no longer referenced. The existing tests should keep passing, since they now check that the shared helper leaves the app in a state each screen accepts.